The app's Robolectric UI test suite sometimes takes down the whole JVM. When an image loader's worker thread is the first to do a native bitmap buffer copy, the run aborts instead of failing one test. The suite should run reliably, whatever the thread timing.

Right now the @Before method startBackend in AppTestBase loads the seed store, starts the StubServer on 18080 and sets robolectric.createActivityContexts. Nothing in it touches Robolectric's native graphics. So the first buffer copy into a Bitmap happens wherever the app first decodes an image, which is often a background worker of the image loader. As far as I can tell, the native side looks up its JNI class references for the java.nio buffer classes once, on whichever thread needs them first. On a worker thread that lookup can fail, and the failure aborts the process rather than raising a Java exception. A test cannot catch that, so the whole run is lost.

My fix is to force that first lookup on the test thread before the backend and app start. I create a 1×1 ARGB_8888 bitmap and call copyPixelsFromBuffer with a direct 4-byte ByteBuffer, which matches the pixel size exactly so the copy itself cannot underflow. The cost is tiny and it needs no changes to app code. The alternative is forcing the image loader to run on the main thread in tests. That would change app behaviour, and it would only cover that one loader. Because the lookup is cached, repeating the warm-up in every @Before should be harmless, but I want to confirm that. The imports for Bitmap and ByteBuffer are needed. I'll also add a comment saying why this line exists, so nobody removes it as dead code. To verify, I'll run image-heavy screens repeatedly and check that the suite completes with no JVM abort.